The notification view model and the API class that clears notifications depend on a contract from the shared `usecase` package. That contract should move to the app's own notifications package, so the notifications feature owns its dependency. Clearing behaviour must stay the same.

Today `APIClearNotifications` implements `ClearNotifications` from `usecase`. Its `execute()` awaits `api.clearNotifications()` and catches any throwable. Judging by the imports, it probably turns failures into domain errors such as `NoConnectionException` or `ResponseMissingException`. `NotificationViewModel` takes a `ClearNotifications` and calls `execute()`. On success it sets an empty, non-loading `InboxState`. I am switching both classes to the app-side interface in `app.notifications`, and the view model will call its method `getUnreadCount()`. The network call and the error handling stay as they are, and the function still returns nothing.

The method name reads like a query, but the body still clears notifications. That is unclear, and I should flag it for reviewers rather than present it as intended. Several other places still need a look: the dependency wiring, any other implementations or test fakes of the old interface, and whether `usecase.ClearNotifications` still has users. Tests should check two things. A successful call through the view model leaves the inbox empty. The existing error mapping in `APIClearNotifications` also stays unchanged.